The game-screen tests are brittle and check too little. They pick a market by calling the dropdown's click listener directly with null views, so they never show that the list actually puts the chosen market into the field. Several tests assume the server stores bets in a fixed order, or only count the bets, so they can break when the order changes or pass when the wrong numbers are sent. I want these tests to choose a market the way a user does, check exactly which numbers were bet in any order, and confirm that the total resets after a bet is placed.

Right now `openGame` waits for `bet_number` to show the expected rate and taps `place_bet` to get the "Please Select Market" toast. It then reaches into the `AutoCompleteTextView` and calls `getOnItemClickListener().onItemClick(null, null, 2, 2)`. That skips the popup, the adapter's views and the completion path. The test shows the listener copes with position 2. It does not show that a user tapping the third entry ends up with Kalyan's open session in the field. I'd rather go through the widget: `showDropDown()`, wait on `isPopupShowing`, `setListSelection(2)`, then `performCompletion()`. After that I assert the field text starts with "Kalyan  OPEN", so a wrong entry or a change in order fails here rather than later on a bazar mismatch.

The bet checks have the other weakness. The single test asserts `bets().size()` is 2, which passes whatever digits were sent. The jodi test expects "05" at index 1 and "42" at index 0, and the triple test reads "777" from index 0. Those indices depend on the order the app sends entries and the order the fake `ApiServer` keeps them in. That order is probably just an accident of iteration, not a promise anyone makes. I'll add a `numbersBet()` helper that collects each bet's "digit" into a `TreeSet`, and compare it against the expected set: "3"/"7", "05"/"42", "128"/"137", "100"/"155" and "111"/"777". The test then pins down exact digits, including the zero-padding on jodi, without depending on order.

A set has one gap: it collapses duplicates, so two bets on the same digit would look like one. I accept that because `placeAndExpect` still checks the displayed total, the new `main_balance` and the account's `point` against the full stake. A missing or doubled entry would almost certainly break those amounts. The per-game checks on `bets().get(0)` for "game" and "bazar" stay as they are, since every bet in a single placement shares those fields, so index 0 is fine there.

For single patti and double patti I also want to confirm the screen clears after a successful bet, so I assert `text_total` reads "Total Point: 0" after `placeAndExpect`. Otherwise a leftover amount on the screen could be submitted again without anyone noticing. I'm only adding that check where I'm confident the reset should happen. Whether the other games reset the same way still needs a look before I assert it there.

To tidy up I'll read text through `Api.text(app, id)` instead of casting to `TextView` each time. That lets the `TextView` import go, and I'll add `Arrays`, `Set` and `TreeSet`. I need to check that `Api` has such a helper and add one beside `waitUntil` if it doesn't. The `Api.waitUntil(() -> true)` at the top of `placeAndExpect` stays, to flush pending work.

These tests matter more now because shared code is being consolidated at the same time. The repositories are collapsing onto `RetrofitRequest.enqueue`, and the chart, jodi chart and panel adapters now reuse `HomeAdapter.OnAdapterClick`. The game tests should catch any behaviour drift from that work, and they can only do that if they drive the real UI and check real payloads rather than counts and positions.